The button and icon-button helpers in UiContent take a paint-style type as their click handler, so screens like the tab tray, URL bar and search results can't pass their real click actions to them. Instead they call the low-level button functions directly, with long positional argument lists. Make the helpers accept real click actions so every screen can use them the same way.

Today both button overloads and iconButton in UiContent declare their onClick parameter as PaintSpec. They forward it straight into ComposeHelpers.button and IconButtons.iconButton, which receive the click action. Callers holding an actual action, such as TrayAction, ActionTask, ExpandToggle or a value cast to cs0 in PairContentLambda, can't use the helpers. So TabTray, UrlBarContent and others call IconButtons.iconButton and v50.p directly with many nulls and flag ints. The fix is to change the parameter type to cs0, probably the callback type those low-level functions expect, and then route those call sites through the helpers.

One thing to watch is behaviour drift. The direct calls, apart from the one in UrlBarContent which passed false and mask 62, passed enabled=true and mask 0. The helpers pass false and the masks 805306368/510 or 1572864/62. I need to check that this still gives enabled buttons. BarAction's constructor also loses its middle argument, and SearchResultsContent's home button switches to StartPageAction. Other files change with this too. A test should confirm that clicking each migrated button still fires its action.